The "/vipd" deep link handler no longer builds against the current code it depends on. It constructs VipSocketResponse with fields the class does not have, reads feature flags as a function call, and passes argument names that the betslip presenter and BasketFragment do not accept. Other parsers and helpers that read feature flags have the same problem. I want these call sites to match the real APIs so the app compiles again, and VIP links should still hand the request id, bet number and status through as before.

Right now VipBetDeepLinkParser reads b, vr, s and bn from the link and builds a VipSocketResponse from idVipRequest, vipRequest, data and status. VipSocketResponse has no vipRequest field, and it holds the bet number as bNum, not data. The flag check calls FEATURE_FLAGS.FLAG_BETSLIP.isEnabled() as a function, but isEnabled is a property. The two downstream calls use argument names that their targets do not have: addVipBetToBetslip takes needClearBetslip, not needToOpenBetslip, and navigateFromVipNotificationOrCurrentBet takes vipDataFromCurrentBet, not vipSocketResponse.

I will map bn to bNum, drop vipRequest from the constructor, and correct the class doc so it stops listing a vr mapping that does not exist. The vr value is still read, but nothing receives it. I will not add a field to VipSocketResponse to hold it, because other consumers probably rely on that class's shape. needClearBetslip = false is not obviously the same as "don't open". The nearby comment says the bet is added without opening the betslip, so I need to check what that parameter does in the presenter before I trust the comment.

The same isEnabled() to isEnabled change applies to every other flag read. These include OldDeepLinkParser, the live, withdraw and replenishment parsers, the analytics data classes, LoginController, and the video logging code. OldDeepLinkParser builds VipSocketResponse with matchId, vr, bn and sportId, so it needs the same field mapping: matchId from b becomes idVipRequest, bn becomes bNum, and s becomes status. A test should check that a "/vipd" link with b, bn and s produces a response with idVipRequest, bNum and status set. It should also check that a missing or non-numeric b still skips the betslip add.